Theme composition locals and the spacing scale are imported from several different packages across the UI code, including app.theme, app.ui.theme, app.compose.screen, theme, locals, dimens and app.ui.spacing. We want one canonical import location for the color, shape and typography locals and for Spacing, so screens stay consistent and are easier to maintain.

This card file currently takes LocalAppColors, LocalAppShapes and LocalAppTypography from app.theme, and Spacing from app.theme.spacing. Other screens use app.ui.theme, bare theme, locals, dimens.Spacing or app.ui.spacing.Spacing for what are probably the same values. The convergence point is the ThemeLocals object in app.compose.screen, which some files already use unqualified and LocalScreenMetrics already sits beside. Spacing moves to the spacing package. So I only repoint this file's imports and leave its body alone; typealiases or re-exports in the old packages would keep the scattering going.

The other theme-related imports here, CardShadowShape from app.theme.shapes and CardDimens, stay as they are. I still need to check that ThemeLocals actually exposes everything callers use, such as LocalAppTitleTypography, LocalHeadingTypography, LocalDisplayTypography and LocalAppTextStyles, and that spacing.Spacing keeps the member names call sites use. The check is a clean compile, plus any screenshot tests showing the rendering is unchanged.